When a tap-to-pair bond fails, or the tag carries an invalid device address, the pairing screen shows the failure message and closes, but callers don't reliably get result code 90. A failed pairing should always end with 90 so that callers can tell "no pairing" from other outcomes. That includes the case where the user first had to allow location access on the permission prompt.

In ActivityEventHandler, the INVALID_BDA event (case 17) and the BOND_FAILED event (case 14) each show the failure string and call activity.finishWithResult(). Neither one sets activity.resultCode first. The comment says these paths match a failed bond, and handleBondFailed probably already sets 90. So whatever resultCode held before gets reported, most likely a default or a value left over from earlier in the flow. After the location permission round-trip through onRequestPermissionsResult, that stale value could be anything. I could move the code into finishWithResult, but other callers of finishWithResult probably rely on their own codes and that still needs a look. Setting resultCode = 90 right before finishing in both cases is the narrower change, and I'll update the comment to say so.

The test I add in TapScanPairTest covers the awkward path. Location starts denied and the device is set so createBond fails. The test then grants permission through onRequestPermissionsResult, taps a text NDEF record with BDA, DEV and PIN, waits for isFinishing, and asserts that the result code is 90.